The client parser does not build cleanly. It publicly exposes the known-browser lookup for the event's package, but the browser type is module-internal. Its node-visiting wrapper also accepts only a definite tab-URL flag, though that flag can be unknown. Both need fixing without changing parsing behaviour.

`ClientParser` declares `clientAsKnownBrowser` as a public `KnownBrowser?`, resolved from the last structure's package name. `KnownBrowser` is an `internal open class`, and Kotlin will not let a public property expose an internal type. I could make `KnownBrowser` public, but that widens the module's API only to satisfy one property. Narrowing the property to `internal` is the smaller step, and it matches `ClientViewMetadata.getAsKnownBrowser()` becoming internal for the same reason. I still need to check that nothing outside the module reads `clientAsKnownBrowser`.

`noBreakProcessor` wraps `processor`: it forwards each node, its associated domain and the `isCorrectTabUrl` flag, then returns false so traversal never stops early. Its flag parameter is typed `Boolean`, while the traversal it is passed to probably supplies a `Boolean?`, likely null when tab correctness cannot be determined. I will widen the parameter to `Boolean?` and forward the value as it is, rather than coercing null to false, because that would change what the processor sees. A test should confirm that every node is still visited and that a null flag reaches the processor unchanged.